The service provider factory's default branch still hands the tagging client a `TaggingService`. The tagging client now takes the retrofit API type from the `api` subpackage, so the factory no longer matches and the build breaks. The factory needs to build the client with the type it now expects.

In its default case, which the comment says catches any kind other than 0 or 1, `ServiceProviderFactory` takes the object from `basicConfigurationProvider`. It casts that object to `TaggingService` and passes it with the logger and cache into `new TaggingClient(...)`. The `TaggingClient` constructor now declares `TaggingApi` from `com.minonia.android.tagging.retrofit.api` as its second parameter, so the old cast no longer fits the signature.

The smallest fix is to swap the import and the cast to `TaggingApi` and keep the local name `taggingService`. That keeps the change narrow and leaves the logger and cache wiring as it is.

One risk remains. The provider must actually supply a `TaggingApi` at runtime, or the cast fails with a ClassCastException. The binding behind `basicConfigurationProvider` still needs a look. A test should pin down that a kind outside 0 and 1 yields a `TaggingClient` built without a cast failure.